Three problems on the "me" screens need fixing, with tests that pin each fix down.

First, on the membership record list, if the first load of records fails, a later pull-up to load more stays stuck in the loading state. Second, the personal info screen opened without a profile should still let the user set an account name. Other fields the server already holds, such as the display name, must be kept. Third, a photo taken with the camera should still be uploaded as the avatar when the screen was recreated while the camera was open.

Separately, the membership purchase test should wait for the real price before it taps buy.

On the personal info screen, `HideImageActivity` reads the `hideImage` extra into `entity` and calls `showData()` only when it is present. Without the extra, `entity` stays null, and the code that saves an edited account name probably dereferences it. I could guard every use with a null check. Starting from an empty `UserBean` when no extra was passed is simpler, and it keeps the rest of the screen unchanged. The test I want starts the server with a user whose `displayName` is "学员" and opens the activity with no extra. It enters "student" through `rl_hide_name` and waits for the "修改成功" toast. It then checks that the stored `userName` is "student" and that `displayName` is still "学员". The point of that last check is that an empty local profile must not wipe fields that only the server knows.

The avatar path has two weak spots. In `setPicToView`, if `decodeStream` returns null, the later `compress` throws and the catch swallows it, so nothing happens and the user gets no message. Also, the input stream is never closed. I will read through try-with-resources and return early with a "图片读取失败" toast when the bitmap is null. The file output will also use try-with-resources.

The bigger issue is recreation. The camera writes to a file whose name the activity chose before launching the intent. If the activity is recreated before the result arrives, that choice is probably lost, so the result handler cannot find the photo. Putting the name in a static field would survive recreation, but it would leak between screens. Saving it in the instance state Bundle and restoring it is the proper route.

The test for this runs with native graphics so bitmaps really encode. It opens the screen with a profile, grants camera and storage permissions and marks storage as mounted. It then taps `rl_hide_image`, picks `tv_pat` in the popup and takes the started intent. From its `MediaStore.EXTRA_OUTPUT` it finds the last path segment. It writes a 40×40 PNG under the images directory, calls `controller.recreate()` and delivers RESULT_OK to the new instance. Finally it waits for "头像上传成功" and checks that the user's `picImg` matches the path recorded in the server's `avatars` list.

For the record list, a failed first request probably leaves the load-more state of the `EasyRefreshLayout` never cleared. The failure callback in the record screen still needs a look, to make sure it ends both refresh and load-more. The test routes `/webapp/user/associatorRecord` to throw, so every request fails. It then dispatches a pull-up gesture on `easylayout` scaled by display density: down at twice the distance, a move to the distance, up at zero. It asserts that `isLoading()` is false afterwards. A home-page test in the same spirit checks that a pull with no network ends the refresh.

The purchase test currently waits only until `tv_actual` has any text. That text may be filled before the price data arrives, so the buy tap can race the load. Waiting for exactly "￥0.00" ties the tap to the loaded price.

New imports cover `MediaStore`, `MotionEvent`, `EasyRefreshLayout`, `ActivityController` and `assertFalse`.